The splash screen activity does not build against the libraries the app actually depends on. It refers to a splash helper, a main-thread scheduler and tracker and disposable packages that don't match the project's real dependencies. It builds the no-connection dialog with method names that AppCompat's AlertDialog.Builder doesn't have. It also takes the remind onboarding types from a class named after ANR error logging. I want the activity to use the real AndroidX, RxAndroid and AppCompat APIs and the proper remind type constants, so it compiles and behaves as intended: splash kept up, retry dialog, remind routing.

On Android versions newer than R, the activity installs a system splash in onCreate through launch.SplashScreenHelper.install, calls super.onCreate, and then calls keepOnScreenWhile with SplashScreenActivity::alwaysTrue. Because that condition never turns false, the splash stays up until navigateNext finishes the activity. The structure load and the deferred app link fetch both switch back to the UI thread with scheduling.UiSchedulers.mainThread(). When the connection fails, showNoConnectionDialog builds an androidx.appcompat AlertDialog.Builder and chains l, e, b, h and m. Those are not methods on that builder, so the file can't compile as written. The remind onboarding calls pass AnrErrorLogger.COOKIES_DEACTIVATED_REPEAT and AnrErrorLogger.PERIODIC_REMIND. Where those constants live is unclear, and a logger class is the wrong home for them.

The underlying issue is that the file's imports and calls don't line up with the libraries on the classpath. The fix is to use AndroidX's SplashScreen, with installSplashScreen and setKeepOnScreenCondition, and RxAndroid's AndroidSchedulers.mainThread(). It also means importing Tracker from tracking and Disposables from disposables, and taking the remind constants from onboarding.RemindType. For the dialog, the chained calls map onto setTitle, setMessage, setCancelable(true), setOnCancelListener and show. That reading follows from the arguments: two string resources for title and message, a boolean, a cancel callback, and a final call that displays the dialog. The other files in this pass are being moved onto the same real libraries, such as Retrofit, RxJava2 and io.reactivex types, so this activity should match them. Another wrapper layer would just add indirection nobody else uses.

I want to keep the order in onCreate exactly as it is. installSplashScreen has to run before super.onCreate, and the comment ties this S-and-up branch to the below-S check in onStart, which I won't touch. The keep-on-screen condition has to fit SplashScreen.KeepOnScreenCondition. alwaysTrue probably already takes no arguments and returns a boolean, but I should confirm that. The same applies to the dialog callbacks. onRetryClicked has to match DialogInterface.OnClickListener, and dismissAndFinish has to match OnCancelListener, which receives only the DialogInterface. If either signature differs, the method reference won't resolve.

Since setCancelable stays true and the cancel listener is dismissAndFinish, backing out of the dialog closes the splash. Keeping that behaviour is the right call, because without a connection the user would otherwise sit on a blank splash. The cookie path still marks the reminder completed before opening the onboarding, so it shows once. The periodic path still resets the push opt-out time before opening it. Only the enum source changes in both.

Some things outside this file need a check. RemindType should actually declare both constants, and NavigationHelper.openRemindOnboarding should accept that type. The build file should carry the androidx core-splashscreen dependency and RxAndroid. Tracker and Disposables should exist under the new packages, and every other reference to the old ones should move with them. The observeOn calls still sit after the schedulersTransformer and lifecycleTransformer compositions from BaseActivity, and I'm leaving that order alone.

A test should confirm the module compiles. On an S-or-newer device, the system splash should stay visible until navigation finishes the activity. Below S, the layout should show instead. With no network, the dialog should appear with the no-connection title and message and a retry button, and cancelling it should finish the activity. Each remind branch should open onboarding with the matching RemindType value.